On the order history search screen, pulling up to load more while the expect-profit list is empty or null leaves the load-more indicator spinning forever. Also, after clearing search history, the old entries come back when a new search is saved. Both should behave correctly.

In the load-more listener, OrderHistorySearchActivity calls getExpectList with the detailId of the last element only when expectProfitLists is non-null and non-empty. In any other case nothing happens, so the refresh layout never receives finishLoadMore and stays in its loading state. The fix is to call refresh.finishLoadMore() in the else branch. I'd rather not start a request with no anchor id, because the comment there says no request should go out in that case. The only thing missing is telling the layout that loading is done.

The clear-history case stores an empty list through setHistorySearch3 and removes the chips from mFlowHistory. However, the in-memory arrayListHistory still holds the old entries. It is probably what later saves build on, and that is how cleared items come back. Resetting it to a new ArrayList keeps memory in step with storage. A test should check that loading more on an empty list stops the spinner, and that a search saved after clearing leaves only that one entry in history.